The text-label binding keeps the label value in a field that does not match the `title` field its base class `BaseTitleBinding` is expected to provide. `setLabel` and the rebinding pass should both use that shared field, so the label reaches the view and stays consistent with the base class.

Right now `setLabel` writes into `this.labelText`, raises dirty bit 0x1 inside the synchronized block, and the binding pass reads `this.labelText` back into the local `viewState`. The holder the base class probably declares is `title`, so `labelText` likely either fails to resolve or is a separate field that nothing else reads. Related bindings are being moved onto their base classes' field names in the same way, for example `mText`, `title`, `value` and `viewState`. The fix is to point both the setter and the read in the binding pass at `this.title`.

I prefer this to declaring a local `labelText` field in this class. Such a field would probably shadow the base field, leaving `title` null for any base-class code or getter that reads it. The dirty-flag logic stays the same: bit 0x1 is still set and the 0x3 mask still gates the update, so a null label still goes through on the first pass. I should still check that `BaseTitleBinding` really exposes `title` to subclasses and that no other code still refers to `labelText`. A test should call `setLabel`, execute pending bindings, and assert that the view shows the text and that `title` holds the same value.